Several local names across the shop app are misleading or misspelled. In the evaluation list adapter, the photo grid's adapter is called `adapterNine`, which says nothing about what it holds. These names should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ListEvaluateProductAdapter`, when an item has photos, the code shows `rcPhotos`, gives it a four-column `GridLayoutManager`, and builds a `GridEvaluatePhotoAdapter` held in a local called `adapterNine`. It then sets that adapter on `rcPhotos` and feeds it `item.getEvaluatePhoto()`. The name suggests a nine-cell grid, but the layout uses 4 columns and the adapter shows evaluation photos. So I'll call it `photoAdapter`, which matches what it is. I considered renaming the adapter class too, but that reaches beyond this cleanup.

The rename is purely local and used in three adjacent statements, so behaviour is unchanged. The same pass fixes similar names elsewhere: `isRefersh`, `ClassName`, `capitalJiesuanListResponse`, and image URL locals such as `avatar` and `HttpUrl`. No new test is needed. A build and a quick look at the evaluation photo grid should confirm that nothing changed.